When a student retakes an offline session, only their saved answers are cleared. The session still counts as finished on the device. So if the student starts the retake, leaves it half-way and uploads, the cloud gets the old completion with no real result behind it. A retake should start over fully, as it does in the cloud. A half-done retake should leave no result, and finishing it again should upload the new score.

At present clearAnswers deletes the AnswerBase rows matching the session id and student id, both lowercased. The student's row of the downloaded session keeps its CompletePercentage, which update set to 100 when the student finished. The upload probably treats that 100 as a finished lesson. So after a retake that stops half-way, the cloud would be told the session is complete. The report would then show a stale or empty result rather than nothing.

I'll fix this inside clearAnswers. After the delete, it calls the existing update helper to set CompletePercentage back to 0. That way the retake route resets both the answers and the finish together. I won't teach the upload to second-guess the flag. The flag is the local truth, and update already writes exactly this column. I'll leave DateUpload alone. I'll also update the doc comments on the class, on update and on clearAnswers.

The test should cover the full path: retake, leave half-way, upload, and check that the cloud report body is empty. Then it should finish the session again, upload, and check the report shows the retake's score as passed. Resetting ShadowToast before the upload tap keeps an earlier toast from satisfying the wait.